In the cut group and edition entry panels, the Add and Remove buttons sit in separate grid cells, each three columns wide. They get stretched or spaced according to the field columns above them and don't look like a normal button row. They should appear as a compact, left-aligned button bar with consistent sizing.

Right now CutGroup, after building the field rows, appends a 3dlu gap row and a default row. It then places mAdd spanning columns 1–3 and mRemove spanning columns 5–7 with Helper.cc.xyw. So each button's width and position depend on the form's column specs, and the buttons can stretch to fill their spans instead of looking like a standard pair. EditionEntry builds its rows the same way, so it has the same problem and needs the same treatment.

Rather than change column specs or add alignment constraints for each button, I'll use JGoodies' ButtonBarFactory.buildLeftAlignedBar(mAdd, mRemove). It gives consistent button sizing and gaps and keeps the pair flush left. I'll put the bar in the last row spanning columns 1–7, the same horizontal range the two buttons cover now, so the overall layout doesn't shift. The buttons stay the same instances, so their listeners are unaffected. A check should confirm that both buttons are still present and clickable after rows are rebuilt, and that they sit left-aligned together.